Enable and disable notifications for location providers come out reversed. When a GNSS provider is turned off, listeners are told it was turned on, and the other way round. Apps and the controller above them then act on the wrong provider state, and the event log records the wrong message. The notifications need to match what actually happened.

In SystemGnssProvider, the listener that relays events to passiveListener forwards onProviderDisabled as onProviderEnabled and onProviderEnabled as onProviderDisabled. The listener that relays to gpsListener has the same swap. Anyone who registers through either path gets the opposite state. The null checks on the listener fields are fine. The defect is only which method each callback calls, so I will make each callback forward to the method of the same name and leave the null guards alone.

OutdoorLocationController has a related mix-up. Its enable path calls delegate.onProviderEnabled but reports event 110146 with "provider disable:", and its disable path reports 110145 with "provider enable:". Those reports need to swap so the code and text match the callback. Other forwarding wrappers elsewhere probably deserve a check for the same pattern. A test should toggle a provider off and then on, and check that passiveListener and gpsListener each get exactly the matching callback with the provider name, and that the reported event code matches the direction.